The slot-merging method on the individual inventory, mergeItems, takes parameters named par1ItemStack, par2, par3 and par4. The names say nothing about their roles, so anyone reading or calling it has to work out which int is the inclusive start, which is the exclusive end, and what the boolean does. The comment above it has to repeat those placeholder names to explain them. Please give the parameters names that describe their roles, and update the nearby comments to match. Behaviour must not change, because inventories and containers depend on exactly how stacks merge.

Today mergeItems takes an ItemStack and merges it into the slot range from par2 (inclusive) to par3 (exclusive). It runs in two passes. First, if the stack is stackable, it tops up matching stacks. A match needs the same item, equal damage when the item has subtypes, and passing ItemStack.func_77970_a. Then it puts whatever is left into the first empty slot, as a copy, and zeroes the incoming stack. When par4 is true, both passes start at par3 - 1 and count down to par2. It returns true if anything moved. The logic is fine. The trouble is that the names give the reader nothing, so the doc comment has to decode them by hand.

I'll rename the parameters to stack, startIndex, endIndex and reverse. These match what the doc comment already says each one means, so the comment can just use the names directly. The inline comments also mention par1ItemStack: the one about the in-place reduction and the 60 + 10 with a limit of 64 example, and the one about the empty slot getting a copy. They need the same rename, or they will point at names that no longer exist.

I considered tidying the locals too (flag1, k, itemstack1, l), or pulling the repeated "!reverse && k < endIndex || reverse && k >= startIndex" test into a helper. I'm keeping this to the parameter rename and the comment text. The loop conditions, the subtraction when a slot is partly full, and the break after filling an empty slot stay exactly as they are. Renaming is easy to check by eye. Restructuring a merge routine makes it much harder to be sure nothing shifted. The same rename pass is going through other classes: the bank container's transfer result, the anvil recipe's constructor and checkMatch offsets, item and armor method parameters, and the spellbook GUI's edge coordinates. That keeps the project consistent without mixing in logic changes.

Java callers pass arguments by position, so renaming parameters doesn't change the method's signature for callers. Still, I want to check anything that reaches this method by other means, in case something depends on the old names. The pieces that need care are the ones a careless rename could break. The start of reverse mode must stay endIndex - 1, not endIndex. The lower bound in reverse must stay inclusive (k >= startIndex). The full-merge branch must still compare l against the limit from func_77976_d. The partial branch must still subtract the limit minus the slot's current count. A null stack must still return false right away.

There are a few cases to keep in mind. A non-stackable stack skips the first pass completely and only looks for an empty slot. A stack that ends at exactly the limit takes the full-merge branch because the test is <=. A slot already at the limit is left alone and the loop moves on. The empty-slot pass stops after the first fill, because the copy takes everything that's left.

A test should lock in the current behaviour, so a later refactor can't quietly change it. It should check that null returns false. It should check that a matching slot holding 60 with a limit of 64 ends at 64 after an incoming 10, leaving 6. It should check that the remainder lands in the lowest empty slot going forward and the highest going in reverse. It should check that the end index is never touched, the start index is reachable in reverse, and the return value is true only when something actually moved.